A request sent with a progress handler cannot be sent again when it fails or times out, and there is no way to stop waiting. Screens need to retry the same request through the same handler and to drop late replies once the user gives up.

Today post() only calls showProgress() on a ProgressCallback before the worker thread sends the request. The handler never learns what was sent: path, request object, reply class, activity. So nothing can resend it, and each caller would have to rebuild the request and know which PayManager method to call. I'll have post() hand those details to the callback as the request goes out (onSend), still showing the dialog only when it isn't already up. A public resend() on PayManager takes them back and goes through post(), which lets the handler's retry() send the same request to itself without reaching into private code.

Stopping needs a flag, so that onResult drops replies still in flight and the progress closes. Edge case: retry() before anything was sent would pass nulls, which probably needs a look. Tests should check that retry repeats the same path and request, that the dialog is not shown twice, and that replies after stopTimer never reach onResponse.